The first-deposit offer's floating button on the home hot tab does nothing when tapped. It should open the first-deposit reward dialog for the offer the user has loaded. Without it, the promotion is invisible past the button, and users cannot see or act on the offer.

Right now showFirstDepositDialog in DepositCallback has an empty body, so the tap is swallowed. The view model already loads the offer through loadFirstDepositDetail, and its firstDepositDetail value carries what the dialog needs. I want to build FirstDepositRewardDialog from that value and show it in the FragmentManager the caller passes in. That manager belongs to HomeFragment, not to this child fragment, so the dialog outlives tab switches. I'm updating the doc comment to say so.

If the detail hasn't arrived yet, or the load failed, the value is null and I do nothing rather than show an empty dialog. The fromFloat flag goes unused for now. Whether the dialog should behave differently when the float opens it still needs a look. A test should check that a tap with loaded detail shows exactly one dialog in the given manager, and that a tap with null detail shows none.